The hardware video decoder wrapper breaks in three ways. If creating the HEVC decoder fails, setup goes on anyway and crashes with a NullPointerException instead of just skipping configuration. Every frame is fed to the decoder starting at an offset taken from PRE_FRAME_TIME, so any non-zero value makes the buffer write throw and the frame is lost. When stopping fails, the decoder is dropped without being released and is not marked for a fresh start. Frames should be fed whole, and a failed stop should still free the decoder so sharing can be restarted cleanly.

Today initDecoder sets isFirst to false, tries MediaCodec.createDecoderByType("video/hevc"), prints any IOException and carries on. It then builds a MediaFormat from the holder's surface frame and configures mCodec, which is null at that point, so it throws a NullPointerException. Returning from the catch leaves mCodec null and configures nothing, which is what the doc comment should say. isFirst is already false by then, so I still need to check how onFrame behaves when the decoder never came up.

In onFrame the call inputBuffer.put(frame3.getBytes(), PRE_FRAME_TIME, frame3.getBytes().length) uses PRE_FRAME_TIME as the array offset while keeping the full length. Any offset other than 0 therefore runs past the end of the array and throws. PRE_FRAME_TIME is plainly a timing value, not a byte position, so the right fix is to always put from offset 0 with the full length. I considered shortening the length to match the offset, but that would silently cut the head off every frame. The parameter stays in the signature because callers pass it. A test should call onFrame on a real activity's codecUtil, passing codecUtil.PRE_FRAME_TIME. It should assert that the call returns true and that exactly one frame reaches the decoder stub.

In stopCodec, if stop() throws, the catch currently only nulls mCodec, so the native codec is never released. The catch will now release mCodec when it is non-null and reset isFirst to true, so the next frame builds a new decoder. If stopCodec is called before startCodec or called twice, mCodec is null, the null check skips the release, and the state still resets. The AAC decoder's stopCodec gets the same handling so that audio and video stop the same way.